The item-ID callback interface on WithEmptyviewBindingRecyclerViewAdapter names its method getItemId2. That name is confusing, and it does not match the adapter's own getItemId. Implementers should be able to write a method named getItemId(int position, T item), so the public API reads cleanly.

Right now the adapter's getItemId returns the raw position when no ItemIdProvider is set. Otherwise it calls itemIdProvider.getItemId2, passing the position and the item at that position. When items is null or the position is past its size, it passes null instead; this covers the empty row at position 0. The "2" suffix means nothing, and it makes the interface look like a second, parallel hook. I want the provider's method to be plain getItemId, matching RecyclerView.Adapter's own method name.

The provider is a separate interface, not the adapter, so the name does not clash with the adapter's override of getItemId(int). I rename only the method and keep the signature, the null-item rule and the position fallback exactly as they are. This breaks source compatibility for existing implementers of ItemIdProvider. Any implementations or lambdas elsewhere in the project still need a look to confirm they compile under the new name. A test should check that a provider gets called with a null item when the list is empty, and that the position is returned when no provider is set.